The view holders behind the chart fragment, the select panels and the quote rows declare their child views too loosely. Every place that uses the chart view, the quote info bar, the auto and cursor buttons, the share button, the select list and button views, or the row cells has to cast first. This makes the code noisy and hides the real view types. It also means a wrong view type only shows up as a failure deep inside a theming or update method. The goal is for each holder to expose its views under their real types, with no change in behaviour.

Today the chart fragment reads its views from `viewHolder` and casts at nearly every use. It does `((UCChartMiniView) viewHolder.chartView)` for `setSmaValues`, `refreshPeriodLabels`, `refreshModifiers`, `applyColors`, `setPeriods`, `scheduleUpdate` and `setDataContext`. It does `((UCQuoteTopMiniView) viewHolder.quoteMiniView)` for `onNameEvent`, `applyTextColors` and `setDataContext`. It does `(Button)` on the auto and cursor buttons before `g_2.setCornerRadius` and the state color calls, and `(CustImageButton)` on the share button before `setStateImages`. `zoomButton` is already passed to those same helpers without a cast, so some holder fields already carry a usable type and others do not. The select base view repeats the pattern with `(ImageButton)` and `(ListView)`. The quote row holders do the same with `(TextView)`, `(Button)` and `(CustButton)`.

The root cause is that these holder fields are declared more loosely than the views they hold, probably as a plain `View` or some other broad supertype. Every caller therefore has to restate a type the holder could have declared once. I want to narrow the field declarations in the holder classes to the concrete types the layouts actually provide. Once I do, every cast at the call sites is redundant and I can drop it. In the select base view that also leaves the `ImageButton` import unused, so it goes too.

I could keep the broad field types and add typed getters, or wrap the repeated casts in local variables as the fragment already does in a couple of places. But that keeps the type knowledge scattered and still compiles a bad cast silently. Declaring the field types in the holder is the smallest change. It puts the type at the one spot where the view is looked up, and the compiler then checks every use. I am leaving `settingView` cast to `MxChartSettingView` alone for now; its field can be narrowed separately if that turns out to be safe.

The edge case I care about is where a type mismatch would surface. Today a layout that supplied the wrong view class would throw at the first cast, for example during `applyColors` or `setDataContext`. After narrowing, the failure moves to wherever the holder is filled in, probably at inflation or binding time. That is earlier and clearer, but I need to check each holder's population code so that it assigns compatible types. That includes any alternate layouts where a view might be a sibling class, such as a `CustButton` versus a plain `Button`. Null checks stay exactly where they are; views that are absent in some layouts still arrive as null and are still guarded the same way.

The other thing that has to change is the holder classes themselves: the chart fragment's view holder, the `views` object in the select base view, and the row cell holders for both quote row classes. Each needs its field types updated. Any other code that assigns to these fields may need adjusting, and anything else that reads them can shed its casts in the same pass. The `g_2` helper overloads need a look, so that passing a concrete `Button` or `CustImageButton` still resolves to the same overload as before.

Since this is a type cleanup, the main check is that everything compiles without a single remaining cast on these fields. Beyond that, a test should pin down that behaviour is unchanged. Applying a theme should still set the state colors and images on the auto, cursor, zoom and share buttons. Switching indicators should still call `setSmaValues` with the range periods for ordinal 1, skip ordinal 3, and clear to zeros and false otherwise. Rows should still bind symbol, price, name and other cells as before.